The show method of TtNativeAdItem is hard to read. Its parameter is called container2 while the null-check message says "container", and it copies the container field into throwaway locals before every null check. The same clutter runs through the ad controller's callbacks. I want these written plainly so reviewers can follow the ad display logic, with no change in behaviour.

Right now show(container2) checks the argument for null and returns early if the ad was dismissed. On the first show, while no container has been set yet, it renders the ad and hooks up a dislike callback. When the user dislikes the ad, that callback clears whatever container is current and marks the item dismissed. After that, show empties the previous container, stores the new one, empties it, and adds the express ad view. The container field reads before removeAllViews and addView go through a copied local such as viewGroup or viewGroup2. That adds names without adding meaning, and the suffix on container2 hides the fact that it is simply the container.

I'll rename the parameter to container and check this.container directly. Because the parameter now shadows the field, every field access has to say this.container, and inside the anonymous callback it has to say TtNativeAdItem.this.container. Getting that wrong would silently swap field and argument. The order stays the same: empty the old container first, then store and empty the new one, then add the view. A View can have only one parent, so that order matters. The checks now read the field twice rather than once. This is probably safe because everything runs on the UI thread, but it is worth keeping in mind. I'm keeping the redundant null check on the argument so that nothing changes. The controller gets the same treatment for interactionAd and bannerAd, and View.VISIBLE replaces the literal 0. A test should show the ad twice in two containers and confirm the view moves to the second. It should also confirm that after a dislike the container is cleared and later calls to show do nothing.